Type compatibility between reference types is too strict. A non-final class and an interface are currently treated as incompatible, yet some subclass of that class could implement the interface. Casts or checks between such pairs should count as compatible.

Right now ReferenceType relies on Type's isCompatible rule alone. That rule misses one relationship Java allows. Take a non-final class and an interface that are not related by inheritance. A value of the class type can still be an instance of the interface, because some subclass may implement it. The inherited check probably reports such pairs as incompatible. I'll override isCompatible in ReferenceType. It first defers to super. Then, only when both sides are Metaclass instances, it accepts the pair if one side is an interface and the other is not final. The check has to be symmetric.

Edge cases matter here. Two interfaces pass, since an interface is presumably not final. A final class paired with an unrelated interface stays incompatible. Arrays and other non-Metaclass reference types fall back to the base rule. I'm assuming Metaclass exposes isInterface and isFinal. Tests should cover:
- non-final class with interface, in both orders
- final class with interface
- two unrelated non-final classes, which stay incompatible